The MediaPlayer error listener in MusicService names its two integer arguments `i` and `i1`. That makes both the handler and the error log line hard to follow when diagnosing playback failures. The arguments should carry names that say which value is the error category and which is the extra detail.

Right now the anonymous OnErrorListener's onError takes (MediaPlayer mediaPlayer, int i, int i1). It clears the loading flag through MusicDataMng, logs "Error: what=… , extra=…" using those two values, broadcasts ".action.DIMISS_LOADING", sets mCurrentState to STATE_ERROR and calls processStopRequest(true). The log label already calls them what and extra, but the variables don't, so readers have to map them by hand.

I'll rename the parameters to `what` and `extra` to match the MediaPlayer callback's meaning. I'll use those names in the String.valueOf calls so the log text and its output stay identical. Nothing else in the method references i or i1, and parameter names aren't part of the override signature, so no other code has to change and behaviour stays the same. No new test is needed. The code only has to compile, and the log line should still read the same for a given error.